The billing code and its tests are full of casts that no longer do anything, such as casting `Contract.hydrate(...)` results back to `Contract` or casting `getPrimaryKey()` results to `Serializable`. They add noise and warnings, and they hide the types that really come back. Remove them while keeping behaviour the same.

In the test suite I reassign `baseContract1` and `baseContract2` from `Contract.hydrate(...)` and cast the result to `Contract`. I am making `hydrate` itself return the typed value of `HibernateApi.getInstance().load(Contract.class, ...)` without a cast. That relies on `load` being generic on the class it is passed, so `load` probably needs checking. Since `hydrate` is already declared to return `Contract`, the cast in the test is redundant either way, and dropping it changes nothing at runtime. The same cleanup runs through `InvoiceType`, the web service handler and the volume discount tests.

I remove only the casts and leave the logic alone. A `load` can still hand back a proxy for a key that has no row, and that stays as it is. The existing addendum assertions (no addendums on one contract, exactly two on the other) should still pass unchanged. The main check is that everything compiles without new unchecked warnings.